On the order comments screen, when loading the comments fails or sending a new comment fails, the spinner keeps running and nothing tells the user what went wrong. The screen looks stuck. Both failures should stop the spinner and show an error dialog with the server's message. Users can then dismiss it and carry on instead of waiting forever.

Today the error and finish callbacks for the comments requests in RequestCommentsActivity are empty. A failed request leaves two things up. On load it leaves the progress bar visible. On send it leaves the LoadingDialog showing, and no message appears. The fix is to hide the loading dialog in both onError and onFinish, so it clears whichever path runs. onError should also show an alert through the existing AlertDialogs helper, titled with the "something went wrong" string and carrying the error's message. The load failure also has to take the progress bar down. Other screens, such as ProvidedServicesActivity, reset their spinners this way in both callbacks, so I follow that pattern rather than inventing a new one. I still need to check which callback holds the send path and make sure it gets the same handling.

For the test in OrderCommentsTest, I break the load by removing the order's "_replies" record before opening comments. The test then checks for "Something went wrong", a GONE progress bar and a dismissible dialog. Next it types and sends a comment, waits for the error again and asserts that no spinner is left. assertNoSpinner lives in RequestActionsTest as a package-visible static method, so it can be reused here as in the other screen tests.